The WiFi status notification can be swiped away by the user and does not play the default sound, even though the setup code appears to ask for both. It should stay in the shade until the service removes it and use the default sound, each time it is updated.

The setup code in WifiAdminService configures notificationBuilder through single-letter calls (c, e and a, with e taking both a boolean and a string), and those names are unclear. It then builds a local Notification, sets defaults to DEFAULT_SOUND and flags to FLAG_NO_CLEAR, and never posts that object. StatusHandler calls the builder again for every update and posts that fresh object. So the sound default and the no-clear flag never reach any notification the user sees. I will switch to the named setters: setOngoing(false), setAutoCancel(false), setContent, setTicker and setSmallIcon. I will move the sound into the builder with setDefaults, so every build carries it.

The builder has no setter for FLAG_NO_CLEAR, so StatusHandler has to add it to each notification it posts, using build() and then an OR. The OR keeps any flags the builder already set. A test should check that each posted notification has FLAG_NO_CLEAR and DEFAULT_SOUND set and that its ticker still includes the SSID. Any other place that posts from this builder probably needs the same flag and should be checked.